The touch PIN task converts the PAN from hex text to bytes with a different helper from the string utility the class already uses. PIN requests should get their PAN through the project's usual hex conversion, so there is one conversion path to maintain and trust.

Today the PIN calculation step in TouchPinTask fills CalcPinParams with the key index, keys type and PAN flag. It then sets the PAN with HexUtil.toByte(pan), and the password stays null. This is the only place the class needs HexUtil. StringUtil is already imported, and StringUtil.hexStr2Bytes does the same hex-text-to-bytes job. I switch that one call to StringUtil.hexStr2Bytes and drop the HexUtil import. That is simpler than keeping two helpers side by side, and it probably fits the wider move toward the StringUtil helpers in this work, though I still need to check whether HexUtil is used or kept elsewhere.

The risk is in edge cases where the two helpers might differ. I still need to check how hexStr2Bytes handles odd-length strings, lowercase digits, stray spaces and a null or empty pan, and compare that with the old behaviour, because PAN handling depends on panFlag. A test should pass a known hex PAN string, including an odd-length case, and assert the exact bytes that reach CalcPinParams.setPan.